Two problems affect the favourites screen and other screens that call the server. The date in the request checksum is formatted with the device's default locale. On some locales the digits may not come out as plain ASCII, so the server would reject the request. Also, any response that happens to contain the word "error" is treated as a failure, even when the data is valid. Requests should succeed whatever the device locale, and only real error replies should be treated as errors.

In MyFavourite, today's date is formatted with `new SimpleDateFormat("yyyyMMdd")`, hashed through `md5(checksum, 1)`, and sent with the request. With no locale given, the format uses the device default. In some locales that probably yields non-ASCII digits, so the server would compute a different checksum. Passing `Locale.US` makes the string stable. I prefer this to hand-building the date from `Calendar` fields because it is a one-argument change and keeps the pattern readable.

The response check `getresponse.contains("error")` matches the word anywhere, including inside a user's favourite name or description. That would wrongly set `error = true` and hide the list. Matching the `<error>` element is narrower. It probably still needs a check that the server always uses exactly that tag. The same two fixes apply to GuideActivity, FeedbackForm, MapActivity, AboutActivity, ForgotPasswordActivity, PrivilageActivity and any other callers, and the date fix applies to TodayActivity. A test should format a fixed date under a non-Latin-digit default locale and expect ASCII digits. It should also check that a valid response containing "error" in its text is not flagged.